The "run the main looper for a second" wait is written out twice: once as a private helper in AppTest and once inline in StartApp, where it waits for the pictures to show. Both copies should share one helper, so the wait behaves the same everywhere and future tests can reuse it.

AppTest has a private waitASecond(what) that sets a deadline of the current time plus 1000 ms. It then calls TestApp.idleUntil(what) with a condition that is true only once that deadline has passed. It is used where there is nothing observable to wait on: after the second sources fetch before checking the tab titles, and after launching against a failing or stopped backend. StartApp builds the same deadline inline before drawing the screen for the pictures. The two copies can drift apart, and any new test would have to copy the helper a third time.

TestApp already holds idleUntil, so it is the natural home for the helper, next to what it wraps. I considered a shared base class or a top-level function, but TestApp is already the shared object both tests use. I'll move the helper there unchanged, with a short doc comment saying it is for waits that have no sign to wait on. Then I'll delete the private copy in AppTest and switch both AppTest call sites and the StartApp one to TestApp.waitASecond. The behaviour stays the same, so the existing tests passing is enough to confirm it.